The register detail screen's cancel call, like many other server requests in the app, picks its request type with a bare magic number such as 1028. These codes are hard to read and easy to mistype or let drift between screens. Each request should refer to one shared, named definition of its type.

In RegisterDetailActivity2, onRightClicked builds a JSON request with "request_type" set to the literal 1028. It then puts the record's toJson output, plus a "hid" for the hospital, into the request. The same 1028 is typed separately in the register list's cancel dialog, so the two copies of one server code can drift apart. I want the value to come from a named constant in a shared RequestConstants class in the engine package, with the constant holding the same number. That keeps the wire format the same. A local static field in each activity would still scatter the numbers, so one central home is better.

This screen only needs the import and a swapped argument. The hid handling stays as it is. The other screens that send requests, such as city, hospital, department and doctor lookups, get the same treatment so the codes end up in one place. A test should pin down that the cancel request still carries 1028 and keeps its "hid".